On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the count of unsynced journeys within the retrospective window breaks. The timestamp gets written into the SQL with locale digits, so the query fails or matches nothing. The count must be correct in every locale.

When retrospectiveWindowMillis is not -1, the method builds its query with String.format and inserts the cutoff, System.currentTimeMillis() minus the window, through %d. The one-argument String.format uses the default locale, and %d respects that locale's digit characters. Under a locale with native digits, the number in "localDate >= %d" probably comes out in characters SQLite does not read as a numeric literal, so rawQuery either fails or returns the wrong count. The -1 branch only formats a string with %s, so it is unaffected.

The smallest fix is to pass Locale.US to that format call, which forces ASCII digits. Binding the value through rawQuery's selection arguments would also work, but it would change more of the query than this needs. Locale must be imported if it isn't already. Other String.format calls with %d in this class probably need the same check. A test should set an Arabic default locale and assert that the query contains ASCII digits and the count is correct.